The bubble layout's appearance settings (padding, leg base width, stroke width, corner radius, shadow color, leg offset) are shared across every bubble. Changing them on one bubble changes them for all bubbles. In some cases the bubble background is also not drawn at all. Each bubble should keep its own settings and always draw its bubble shape.

Right now padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and legOffset are public static fields. They belong to the class, not to each BubbleRelativeLayout. Whatever initAttributes, or any caller, writes for one bubble leaks into every other bubble. legOffset is also computed from padding and halfBaseOfLeg only once, when the class loads, so it can drift from the values a given instance really uses. I'm making all six plain instance fields, which gives each bubble its own copy and computes legOffset per instance. I'm not going with per-instance setters backed by the statics, because that would still leave shared state. Any code that reads these as BubbleRelativeLayout.padding, here or in other files, probably needs to move to an instance reference, so I'll search for those uses.

Separately, a RelativeLayout is a ViewGroup, which by default skips onDraw. The custom bubble painting then never runs. I'm calling setWillNotDraw(false) in the three-argument constructor. Whether the one- and two-argument constructors chain to it needs a look. A test should place two bubbles with different attributes and check that each keeps its own values, and that onDraw is actually called.